The edit-profile tests cover only the name and password sheets. The rest of issue 13's profile work has no coverage: changing my avatar from my profile (pick, crop, compress, upload), and the username, city, birthdate, gender and phone-number sheets on the edit-profile screen, plus adding gallery photos. A regression in any of these would pass unnoticed. I want each flow driven end to end against the test server. The tests should check what the server stores afterwards, and that the username and phone sheets refuse the input the code rejects with the right error messages.

Today the test class signs in, opens edit profile through the `editProfile` helper, and reaches sheet views through `sheet`. It reads the stored profile with `profile`, which GETs the profile endpoint with a base64 `Arvano-Authorization` header and returns the status code followed by the body. That is enough for name and password, where one settle after submit is sufficient. The new flows are asynchronous: uploads, OTP requests, list loads. I need to poll the server with `host.until`. `profile` can throw while a request is still in flight, so I'll wrap it in a small `holds` check that returns false on any exception and otherwise tests whether the body contains a fragment. I'll repeat the `holds` call in an assertion after the `until` in the username, birthdate, gender and phone checks so a failure is explicit.

The image flows are the hard part. Tapping the avatar or the last gallery cell opens a chooser. Tapping its gallery entry makes the shown activity start the system picker for a result, and after that probably an activity of the app that crops. Under Robolectric nothing answers those requests. The `answer` helper takes the next started-for-result intent. Given a picked intent, it returns it with RESULT_OK. Given null, it builds the requested app activity with Robolectric and feeds its result code and intent back. The match-maker gallery step needs the same helper. I'm keeping a copy in each test rather than moving it into AppHost for now, since only these two tests use it.

For the picked file I write a PNG of chosen size into the activity's cache directory and hand over its file URI. The sizes carry the assertions. For the avatar, a 300×200 picture should reach the server as 200×200, so the crop and compression are pinned. I find the `avatarId` in the profile JSON, fetch the file from the server's files path and decode it. Then I wait for the avatar ImageView to hold a BitmapDrawable. For the gallery, a 300×400 picture adds a second cell, and after Save the single `galleryIds` entry decodes to a height of 400.

The sheets. For username, an empty value must put the expected message on `inputLayoutUsername`. Then "sara_r" must be stored. I log in by phone number there, probably because the old username no longer identifies her once it changes. For city, picking the second row should store and show Karaj. The birthdate picker works in the Solar Hijri calendar: year 1376 should store a date starting 1997-04-. I wait for the fragment's `profileData` first, because the picker presumably needs it. For gender, the second dialog item should store Female. For phone, "0912" must put the invalid-number message on `inputLayoutPhone`. After that, 09127654321 should trigger an OTP. I read it from `host.server.lastOtp`, type it into `otpView`, and expect the new number stored.

These sheets won't attach as they stand. The username, city and phone-verification sheets override `onAttach(Activity)` but set only their own `mCalled` field. Fragment's real flag stays unset, and attaching fails. The base sheet classes get an `onAttach(Context)` that calls the superclass `onAttach` again with the activity after the subclass code has run, so the real flag ends up set. EditUsernameSheet's `onCreateDialog` also expects its dialog to be that package's BaseBottomSheetDialog, so the base class must create one.

The edge cases: the empty and short inputs must be refused before any request is sent. The cropped avatar must be square. The gallery photo must keep its height. Each flow must end in a stored value the server reports.